Several screens look up their views through a separate id holder, `lordevan.ViewIds.Ids`, instead of the resource ids Android generates. These include the multiple-choice quiz, the favorites list, search and the main tabbed screen. This adds an extra layer that has to be kept in step with the layouts, and it makes the code harder to read next to the `R.id` references these activities already use. Every view lookup in these screens should refer to the generated resource ids directly. Behaviour should stay exactly the same: the same buttons, texts, lists and tabs are wired up as before.

In the quiz activity, every view is fetched by an id from `Ids`, imported from `lordevan.ViewIds`. That covers the four answer buttons, the sound button, the question text, the question counter and the score. The click listener already switches on `R.id.btnSound` and `R.id.btnAnswer1` through `R.id.btnAnswer4`. So one method compares against `R.id` values and then looks the same view up again by `Ids.btnAnswerN`. The mix only works if both sets of constants hold the same numbers, and nothing in the file guarantees that. I want a single source of ids, and the generated `R.id` is the one the layouts define.

I could keep `ViewIds` and make it the only source, which would mean switching the `when` branches over to it. That would keep an indirection that adds nothing, and the Java activities would still depend on a hand-kept mapping. Pointing everything at `R.id` removes the mapping from these callers. The `when` branches then compare against the same constants used to fetch the views.

In this file the work is mechanical. I swap each `Ids.x` for `R.id.x` with the same name and drop the `import lordevan.ViewIds.Ids`. The answer placement by `answerPosition` stays untouched, and so does the `" / 10"` counter text. The score text built from `getString(R.string.score)` is also unchanged, and both places where `questionCount == 10` triggers `showResults()` keep their order. Only the argument to `findViewById` changes.

Other files need the same treatment. `ListFavoriteActivity` calls `findViewCached(ViewIds.Ids.recyclerViewListFavorite)` and `ViewIds.Ids.tvNoFavorite`. `SearchActivity` uses `edtSearch`, `recyclerViewListSearch` and `progressbarSearch`. `MainActivity` uses `tabs` and `viewpager`. Each one moves to `R.id` and loses its `import lordevan.ViewIds`. `findViewCached` lives in `BaseActivity` and probably takes an int id. If it keys its cache by id value it should keep working, but I still need to check that it does not assume anything specific to `ViewIds`. I also need to search the project for any remaining `ViewIds` users before deciding whether that class can go. Removing it is not required for this change to compile.

The main risk is a name mismatch. If any `Ids` name differs from the layout id, the `R.id` reference won't compile. That is easy to catch and better than a silent wrong lookup. A subtler risk is that `Ids` values did not match the `R.id` values, so some lookup returned a different view or null. After the switch every lookup will go to the real layout view. Where that differs from today's behaviour, that difference is the fix, and I should be aware of it.

A test should pin down the visible behaviour. In the quiz, after `showQuestion` the correct answer text sits on the button matching `answerPosition`. The counter reads `questionCount + 1` out of 10, and the score line carries the current score. Tapping each answer button should reach `checkAnswer` with that same button. For the other screens, a test should check three things. The favorites list gets its adapter and hides `tvNoFavorite` when entries exist. Search sets its adapter and hides the progress bar. The main screen shows three tabs with their icons.